The customer-name masking in the payment step-one screen uses confusing local names ("threeThere", "fInc") that hide what each string holds. Rename them so the masking logic reads clearly, without changing what the screen displays.

The masking step replaces spaces with "*" in customerName and keeps the first three characters from substring(0,3). The rest, from substring(3), is stored in a variable named threeThere. That rest goes through a character-class replaceAll, lands in fInc, is written back to threeThere, and is then concatenated with firstThree into binding.customerName. Neither name says what it holds, so anyone touching the masking has to decode the names first. I'm renaming threeThere to afterFirstThree and fInc to maskedRest, which mirrors the existing firstThree naming.

The regex, the substring bounds and the existing comments stay exactly as they are. That includes the comment about unmatched characters staying visible and the one about short names throwing StringIndexOutOfBoundsException. This is a pure rename, so the output should be identical. I could fold the temporary straight into the setText call, but keeping the same shape keeps the change trivially reviewable. The variables are local, so nothing outside this method needs to change. A test that checks masked output for a sample name before and after would confirm the behaviour is unchanged.